The reminder tip item in the vaccination reminder list shows its text fields but the picture stays blank. The intended drawable is looked up and then dropped, never displayed. Users should see the reminder picture whenever the item binds its data.

In ItemRemindTipBindingImpl's executeBindings, the branch guarded by dirtyFlags and 0xcL sets mboundView2 to the baby name and mboundView3 to the vaccine date. It then calls AppCompatResources.getDrawable for resource 2131165640 and throws the result away. The existing comment says as much: the drawable is loaded but never set on picture. The fix is to pass that drawable to the view. I'll route it through ImageViewBindingAdapter.setImageDrawable so it matches the TextViewBindingAdapter.setText calls next to it and stays in the same dirty-flag branch. Calling picture.setImageDrawable directly would also work, but it would break the file's pattern. The new adapter needs an import.

The branch runs whenever either bit in 0xc is set, so the image is reapplied along with the text, which is harmless. The 100f radius handling is separate, and I won't touch it. A test should bind a response, then check that picture's drawable is not null and comes from that resource.